The class that places the watermark image on screens is called OnBradaNex, a name that says nothing about what it does. Anyone reading an activity's onCreate has to open the class to learn that it draws the watermark into iv_wm. It should carry a name that states its purpose, and every screen using it should refer to it by that name.

Right now DisForumGroupDtsAct, like many other activities, imports bradaNex.OnBradaNex and builds one right after setContentView, passing the activity and the iv_wm view. Other screens use a second constructor that also takes a screen key string, such as "CHANGE_PWD" or "STICKY_NOTES". The only thing wrong is the name: it is unclear, and it hides that this is the watermark step. I'm renaming the class to OnWatermark inside the same bradaNex package. I'm not moving the package, because that would touch more than the rename needs. Both constructor shapes stay exactly as they are.

Every caller has to change together or the build breaks. That means the import line and the constructor call in each activity. CommentsAct keeps its local variable named onBradaNex, and that's fine for now. I still need to grep for any leftover OnBradaNex references, for example in layouts, manifests or reflection. A compile of the whole project is the real test, and after that a quick check that the watermark still shows on a screen that uses each constructor form.